The news list handler tells its adapter about changes through unclear one-letter calls, f(length, count) and d(). Nobody can tell which update each one signals. They should read as the standard RecyclerView notifications they stand for, so the paging and refresh paths are understandable and reviewable.

In ListResultHandler there are two notification paths. On the append path the handler records the list size as length, adds the outcome list to arrayList2, and calls viewModel2.f(length, outcome.size()). The existing comment about "f(10, 5)" shows that this is an insert-range notification starting at the old size. On the replace path the handler clears newsList, adds the new list, and calls viewModel3.d(). Since the whole content is swapped, that is a full data-set change. Other code nearby already uses notifyItemRangeInserted by name, for example UpMatchesCoroutine. That makes it likely the viewModel objects here are RecyclerView adapters exposing these standard methods.

I'll switch to notifyItemRangeInserted and notifyDataSetChanged, keeping the same arguments and order. The start position must still be captured before addAll, and the replace path still notifies even when binding is null. The comment mentioning f(10, 5) should probably be updated as well. A test should check that appending 5 items to 10 notifies an insertion at (10, 5), and that a refresh triggers a full change.